The Landafen API interface no longer lines up with the rest of the swap feature. Its `Ticket2` import points at a package that the repository does not use. The one-shot calls (placing an order, fetching transaction data, tokens, market and ticker) are typed as streams, while the repository works with single-result chains such as `getMarkets(): Single<List<Market>>`. The interface should compile against the current repository and view model, and each of those request/response calls should be modelled as exactly one result.

Right now `LandafenApi` returns `Observable` from every endpoint. It imports `Ticket2` from `landafen` while `MarketInfo` comes from `app.landafen`. The repository is being reworked. `getMarkets()` already returns a `Single`, `extractMarkets` and `extractTickers` now take `BaseResponse<MarketInfo>` and `BaseResponse<Ticket2>`, and `placeOrder` builds its body with `toRequestBody()` and returns the API call directly. For those chains to flatMap cleanly, `placeOrder`, `getTransactionData`, `getTokens`, `getMarket` and `getTicket` should return `Single`. Each is a plain HTTP call that yields one response. I could instead keep `Observable` and convert with `singleOrError()` at every call site, but that spreads noise through the repository and hides the fact that these calls are one-shot. I am leaving `getTrade()` as `Observable<BaseResponse<Object>>`, because nothing in this rework needs it changed.

Retrofit needs an RxJava2 call adapter that can produce `Single`. The `ApiClient` setup probably already registers one, but I should check. I also have to fix the `Ticket2` import to `app.landafen.Ticket2` and add the `io.reactivex.Single` import. Any other callers that subscribe to these methods expecting `Observable` may need a small adjustment, and `OrderViewModel`'s `placeOrder` path is the obvious one to re-check. A test should pin down that `getMarkets()` emits exactly once, and that an HTTP error reaches the subscriber's error callback rather than completing empty.